The binding class for the validation error item layout has no static way to build itself from an inflated view. The data binder mapper needs such an entry point to create the binding for this layout. Without it, the layout cannot be bound through the usual inflate or bind path. It should work the same way as the other layouts' bindings.

ValidationErrorItemViewBindingImpl has a constructor that takes the component, the root view, a count and each child view, plus a public mDirtyFlags. It carries a comment saying the only state is the invalidate-all bit. What it lacks is a factory that walks the view tree by binding tags and feeds the constructor. I am adding that factory to this class and to the sibling Impl classes. The mapper can then call one static method with a DataBindingComponent and a View for each layout.

I will call ViewDataBinding.mapBindings with 7 slots, no includes, and the class's sViewsWithIds. The constructor expects the LinearLayout root at index 0, which is valErrorItemRootView. The other slots are the ConstraintLayout at 1, three VTextViews at 2 to 4, BulletPointView at 5 and the plain View at 6. The observable count is 0 because there are no variables. Afterwards I set mDirtyFlags to -1L and clear the tag on valErrorItemRootView. Then I call setRootTag(view) and invalidateAll().

The main risk is a cast mismatch if any slot index does not line up with the layout's tags. A test should inflate the layout, call create, and check that each field is non-null and of the right type. It should also check that the root's tag is cleared.